The PK multi-user list dialog imports LiveEventBus under the alias EventBus. Other files alias the same class under different names, so one library appears under many names and is harder to read and search. The dialog should use the library's real class name, with no change in behaviour.

In PKMultiUserListDataDialog, LiveEventBus is imported as EventBus. The alias is used once, where the dialog posts "key_bus_end_pk_count_down_time" before calling dismiss(). The name EventBus is misleading because it suggests a different library. Across the project the same class also appears as AppEventBus, LiveBus, MessageBus and pm1. A search for LiveEventBus misses every one of these call sites. I am dropping the alias and importing the class plainly. The other files in this cleanup do the same. I will leave the unrelated alias DialogHelper as TaskHandle alone for now, because it is a separate concern.

The key, the payload and the order of events stay exactly as they are: the post still happens inside the if (it) branch, before dismiss(). This is only a rename, so the compiler is the main check. I still need to confirm that nothing else in the file refers to EventBus and that no other import already binds the name LiveEventBus. A test, if one is written, only needs to show that the end-countdown event still arrives before the dialog closes.